The admin integration test suite for projects and jobs does not exercise the customer-management screens or the lab project budget screens, so regressions there go unnoticed. Please add tests that drive these admin actions through the Struts/Spring stack against the seeded test database. For customers, cover the attention list, applications and approval, registered customers, linked portal users and the VIP user list. For lab project budgets, cover listing, pending, distribution, creation and viewing, including the refusal for a user who is not a project member. Both areas touch persistent customer and budget data that other teams rely on.

The test class extends StrutsSpringTestCase and already has helpers I can reuse. `run` dispatches an action path with parameter pairs and returns the result name. `jdbc()` gives direct SQL access, and `labProjectId` and `adminId` look up fixture ids. Existing sections such as the SunShineAction tests follow this pattern: run the action, cast `proxy.getAction()` to read its state, then check the database with SQL. CustomerManagerAction and LabProjectBudgetAction have no coverage yet, so I add two new sections in the same style and import the action, PO and model types they need.

For CustomerManagerAction, the ajax-style methods (addAttention, updateAttention, approval, addLink, destroyLink, updateVipUser) probably write straight to the response and return null. For those I assert a null result and then read the response body for "success". The view methods return named results such as "attention", "applyList", "index", "showConfigure" and "vipUserList", and I inspect `getPages().getList()` for all but showConfigure, where I read `getVipUserList()`. The seed data probably has "AP Watched Co." as a type-1 attention customer and "AP Applicant Co." as a type-2 unlinked registration, so the attention test checks both types appear. The add-attention test also checks that a duplicate name is rejected, meaning the response is not "success", and that updateAttention sets isDelete to 1. Approval should move both the T_CustomerTemp row and the matching T_VipUser row to status 2.

Tests that change shared fixture rows have to leave things as they found them, because test order is not guaranteed. The link test inserts its own VIP user, so no restore is needed there. The vipUserList test soft-deletes the seeded buyer, so it resets isDelete to 0 at the end. findLegalUser puts a list into `getAjaxResultMap()` under "vipUserList", and I scan that list for the buyer's email. I still need to confirm whether findLegalUser filters out deleted users. If it does, asserting the buyer is "found" after the soft delete would fail, so that ordering needs a look against the seed data.

For LabProjectBudgetAction, the default action and find both return "labProjectBudgetList". Filtering by "AP-LAB Alpha" should give at least three rows, with Alpha first. The pending and distribute tests filter by type "测试", and distribute returns LabProjectBudgetDistribute rows carrying budgetNo and planAmt. I pin those to the seeded values Y2026010100002 and 10000.0.

Creation returns "success" and puts a Message on the action, carrying the new budget id as data. I verify that the stored amount is rounded to two places (123.456 becomes 123.46), that approval_status starts as "N", that project_id is set, and that budget_no starts with "Y". Then get should return "labProjectBudgetDetail", with the type filled in and `isHaveAuthority()` true for the admin.

The non-member case matters most because it is an authorization rule. I remove the admin from Beta's lab_project_member rows and attempt a create. I expect an error-type Message and no budget row for Beta. The membership row is put back in a finally block so other tests still see the admin as a Beta member. I restore member_type 3, which is probably what the fixture uses, and that is worth confirming.